The identification code (sbm) and batch number (pch) checks call a method named isComplete, but it returns true when one of the two fields is missing. That inverted name makes the validation read backwards. The method should be renamed so its name matches what it returns, while the validation behaviour stays the same.

In the model class, the nested types behind sbm and pch each have isEmpty, which is true when both fields are blank. They also have isComplete, which is true when either field is null or empty. That is really an "incomplete" test. The activity then shows "识别码信息未补全" or "批次号信息未补全" whenever isComplete() returns true and isEmpty() does not. The runtime behaviour is correct, but anyone reading it would take it for a bug and might "fix" it by negating the condition. That would break validation.

I am renaming the method to isIncomplete in both nested classes and leaving the body as it is. I am not inverting the logic to make it truly "complete" and negating at the call sites, because a straight rename keeps the semantics fixed and is less risky. Every caller of isComplete has to move to the new name, and other files probably call it too, so I'll search for them. A test should check that isIncomplete is true when exactly one of the pair is blank and false when both are filled.